`SearchKeyHandler` declares its router delegate as a `control.Mutex`, but the router object it works with is of type `q1.j_2`. Both the field and the constructor parameter need to take that router type, so the handler can be built with the real router and keyboard search navigation keeps working.

Right now `SearchKeyHandler` stores `$router$delegate` as a `control.Mutex`, and the constructor's parameter (named `mutex`) has the same type. That is why `control.Mutex` is imported. The router the handler is meant to drive is probably a `q1.j_2`, so a `Mutex` field is the wrong contract. I could cast wherever the router is used, but that leaves a misleading declared type and moves the failure to run time. Retyping the field and the parameter to `q1.j_2` fixes it at the source, and the `Mutex` import can then go. I will keep the parameter name `mutex` for now to avoid churn, even though it is misleading.

Several things still need a look. Every place that constructs `SearchKeyHandler` must pass a `q1.j_2`. The handler's body, where `$router$delegate` is read, must only call members that `q1.j_2` actually has. The other fields (`$navigator`, `$scope`, `$pending`, the state delegates) stay as they are. A test should build the handler with a real router and check that the key events it handles still drive navigation and selection.